The student trip screen looks up its layout, views and the "no trip found" message through wrapper classes in a separate `resource` package (ResourceLayout, ResourceId, GeofenceStringRes). The app's other activities and fragments should refer to the app's own generated resources directly, and this screen should do the same. The screen must keep working as it does now: same layout, same trip list, progress bar, no-internet panel and toolbar, and the same toast when no trips come back. It should just no longer depend on those wrapper classes.

Right now onCreate in StudentTripActivity calls setContentView with ResourceLayout.activity_trip. It finds rv_route_by_staff, progress_bar, layout_no_internet and tbl_trip_activity through ResourceId. In showTrips, an empty or null list gets a toast built from GeofenceStringRes.error_no_trip_found. Those three classes come from a `resource` package that sits apart from the app's generated R class. TripActivity uses the same layout and does the same thing, and sibling screens use similar wrappers under other package names, `resources` and `app.driver.res`. Keeping this indirection means each wrapper has to stay in sync with the real resource ids.

The plan is to import com.melmetra.des_atcovation.R and use R.layout.activity_trip, R.id.* and R.string.error_no_trip_found in place of the wrapper references. It is the same move I'm making in TripActivity, AdminTripActivity and StaffListFragment, so every screen ends up on one scheme. I'm not adding yet another shared wrapper, because that would only keep the indirection. The hardcoded "Assigned Trips" title stays as it is in this screen. The toast and the early return on an empty list stay, so any adapter that is already set is kept.

Before I rely on these names, I need to check that R actually contains activity_trip, the four view ids and error_no_trip_found. Once no screen imports the wrapper packages, they can probably be deleted; I'll check that first. A test would open the activity and assert three things: the recycler view, progress bar and toolbar are found and not null; the title reads "Assigned Trips"; and an empty trip list shows the no-trip toast.